The Apollo response adapters build their RESPONSE_NAMES lists through a project helper, ListFactory, and some call its listOf method while others call of. Both do the same job. The adapters should use Kotlin's standard listOf instead, with the helper's imports dropped.

Right now `GetFollowSuggestionsQuery_ResponseAdapter$FollowSuggestions` sets RESPONSE_NAMES to ListFactory.listOf("edges") and imports app.events.support.ListFactory only for that call. Sibling adapters, such as the UndoFollowUserRequestMutation ones, Node1 and GetTrackableSenderQuery_ResponseAdapter_Data, call ListFactory.of instead. The adapters only need a fixed, read-only List<String> of response keys for the select-name loop, so going through a custom factory adds a dependency and an inconsistent API for no gain. The Kotlin stdlib listOf returns exactly that type, and I use it rather than settling on one of the two ListFactory methods.

I replace the call with listOf("edges") and delete the import along with the blank line after it. The declared type and the order of names stay the same, so the indices that selectName returns still map to the same fields. I do the same in every other adapter that uses the helper. Once nothing refers to ListFactory, it probably can be removed, but I still need to check for other callers. A test should confirm that decoding still fills in edges and still reports a missing field when it is absent.